The screen's setup code should say plainly what it works with. The close button lookup should name its Button type explicitly, and the black background should be given as explicit red, green and blue values so the colour is easy to read and adjust. Nothing the user sees should change.

In onCreate, the screen finds the holistic button with a bare findViewById and relies on the assignment target to infer the Button type. It then wires a click listener that calls finish(). Further down, under the "Black background" comment, it paints mainLL with Color.BLACK. Both work, but the button's type only shows up through inference. The colour is a named constant, so anyone who wants to tweak the shade has to swap the constant for component values first.

I'll add an explicit (Button) cast on the holistic lookup and use Color.rgb(0, 0, 0) for the background. Color.rgb sets full alpha, so this is the same opaque black as Color.BLACK and the screen looks unchanged. I'm leaving the uncast RelativeLayout lookup for mainLL alone for now, though it probably deserves the same treatment later. A check should confirm that the background stays opaque black and that tapping the holistic button still closes the activity.